Several methods in the services file class use local variables with unclear names. In `configure`, the enumeration is called `e4`, the current key is `_next`, and a later loop uses `e5`. The method that updates per-language copies of the initial page calls the language code `data`. A reader has to trace each name back to where it is assigned to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour. This goes with similar naming cleanups in neighbouring classes.

In `configure`, one `Enumeration e4` is reused for three loops. The first walks `queryParser.getAllKeys()`, the second walks `knownServicesVector.elements()`, and the third walks `inMenuIds.elements()`. Each element of the first loop goes into `_next`, a String key. The method checks whether that key starts with "inmenu_" (compared in lower case) and stores the part after it in `inMenuIds`. A fourth loop declares its own `Enumeration e5` over `knownServicesVector`. In the language-page routine, each code from `Dispatcher.langManager.languages()` lands in `String data`. That value is spliced into `initPage` before the extension, or appended when `index` is -1. None of these names tells the reader what the variable holds. The numeric suffixes also suggest there are other enumerations (e1 through e3) that do not exist in this method.

The fix is renaming only. I rename `e4` to `enumeration` and `_next` to `key`, since it comes from `getAllKeys`. `e5` becomes `e`, matching the loop-scoped `Enumeration e` already used in the language method. `data` becomes `langCode`. I considered giving each of the three loops in `configure` its own loop-scoped enumeration, as the later loop already does. That changes the declarations as well as the names, so I keep the single shared declaration. Merging the third and fourth loops is also out of scope. The aim is readability without any structural change.

The edge cases are about shadowing and collisions. `key` and `enumeration` must not already be declared in `configure`. The locals I can see there are `inMenuIds`, `tempId`, `nextService`, and `delId`, and there may be others before `delId` is assigned, so I will check the whole method body. Renaming `e5` to `e` is fine only if `configure` has no other `e` in scope at that loop, such as a catch parameter. `langCode` needs the same check in its method. Every use must be updated, including the `substring(7)` call on the key and both `new File(...)` expressions. Otherwise the class will not compile, or worse, it will bind to a field with the same name.

Nothing outside these methods refers to these locals, so callers are unaffected. The companion renames in `Dispatcher`, `aService`, `HtmlHighLighter`, `AVBrowser`, and `ConfigFile` are separate and independent. A clean compile of the whole project confirms nothing was missed.

Tests should pin down that behaviour is unchanged. One case feeds `configure` a query with mixed-case "inmenu_" keys and checks that the matching services are marked in the menu. The same case checks that services whose url starts with "127.0.0.1" are not cleared to out of the menu, and that `inMenuServices` collects exactly the marked services. A second case covers the language-page update for an `initPage` with an extension and one without. It should assert that the language code is inserted before the extension or appended at the end, and that an empty code is skipped.